The pending-review list view model drives its adapter through unreadable short calls: `adapter.D(...)`, `adapter.p().g()`, `.h(...)`, `.e()` and `.f(...)`. This makes the paging and empty-state logic hard to read and check. The calls should use the adapter's readable empty-view and load-more API, in line with the other list view models, with the paging behaviour unchanged.

In PendingReviewVm the adapter is driven through single-letter methods. `D(R.layout.view_empty)` sets the empty view. The load-more calls go through `p()`, which is probably the load-more module: `g()` on error, `h(false)` plus `f(false)` when everything is loaded, and `e()` plus `h(true)` otherwise. The full-load check is `pendingItems.size >= it.total`. The naming of these calls is unclear, and a reader has to guess what each one does.

The neighbouring view models (IncomeManagementVm, ProjectCenterVm, UserCommissionListVm and the profit observer) map the same short calls to `setEmptyView`, `loadMoreModule.setEnableLoadMore`, `loadMoreComplete`, `loadMoreEnd(false)` and `loadMoreFail`. I'll use that same mapping here so the files stay consistent. I'm keeping every branch as it is: the `pendingItems.size == 0` guard on error, the `currentPage--` rollback, the `>=` comparison, and the order of the two calls in each branch. Both `onComplete` handlers should set the empty view the same way.

The renamed members have to exist on the adapter class, which still needs a look. A test should check three things. First, a response whose total is reached ends load-more with `loadMoreEnd(false)` and disables it. Second, a partial page completes and re-enables load-more. Third, an error on an empty list shows the empty view and reports `loadMoreFail`.